Upgrading a store that is older than version 96, for example one at version 93, to the current schema can fail. A step adds the tagged_items enabled column that an earlier step may already have created. Such installs need to upgrade cleanly and keep their devices.

In the DatabaseHelper upgrade path, the step that creates the tagged items table always runs ALTER TABLE tagged_items ADD COLUMN enabled. Its comment admits that the step cannot run twice on the same database. A store coming up from 93 passes through upgradeFrom93to94, which already adds that column. So when the later step runs, ADD COLUMN on an existing column raises an error and the upgrade aborts. I'll guard the ALTER with verifyTableColumn(db, "tagged_items", "enabled", "integer") so the column is added only when it is missing. The update that sets enabled to 1 on every row still runs either way. Catching the SQLException would also work, but it could hide unrelated failures, so an explicit check reads better.

The existing test starts from 96, which skips the path that breaks. I'll move it to 93 and call onUpgrade(db, 93, 101). It should still show that devices survive and that onvif_vid, sms_enabled, arming_level and enabled are present afterwards.